Three home-screen faults need fixing, with tests in MainJobsTest. Leaving the out-of-area intro (BeyondAreaFragment) before the store's minimum order and delivery fee arrive lets the late reply reach views that are gone. A large-cover dish listed between two ordinary dishes breaks their pairing in the menu grid. When the system recreates the home screen while a brand's menu is open, the restored brand page has no brand and the home screen should still show normally. Each case should end quietly and correctly instead of crashing, dropping a dish or leaving the screen blank.

All three faults come from the home screen's fragments handling lifecycle edges or uneven data badly. I will fix each in its own class and pin each down with a test in MainJobsTest, next to the existing home-screen jobs that run MainActivity against the stub server.

BeyondAreaFragment asks the server for the store's minimum and fee as soon as it is created. It reads the store from MyApplication's nearest store. The reply handler probably writes straight into the fragment's text views. If the user leaves first, the view is already destroyed, so the callback probably throws on a null view. The fix is for the callback to check that the fragment still has its view and otherwise drop the answer. I prefer this to cancelling the call in onDestroyView, because the check also covers a reply that is already queued on the main thread. The test sets a NearestStore with store_id 1 and adds the fragment to a bare FragmentActivity, then removes it at once with commitNow. It waits until the Retrofit client's dispatcher has no running calls, idles briefly and asserts the view is null. Any exception from the late callback would surface on the main looper and fail the test.

MenuListFragment turns its StoreMenu list into StoreMenu2 rows. Ordinary dishes (cover_type 0) pair up two to a row, and a large cover (non-zero type) takes a row of its own. The current pairing probably walks the list in order. That means a large cover between two ordinary dishes either closes the first dish into a half row or loses the pairing. The wanted behaviour is that the large cover gets its row in place and the pending ordinary dish keeps waiting for its partner. For the sequence 0, 1, 0 that gives two rows: the large cover first, then the two ordinary dishes together, with the first as the row's menu and the third as its sub-menu. The test builds those three StoreMenu objects and hands them over with setMenus. It hosts the fragment in a plain FragmentActivity and reads the MenuAdapter's data set from the page's RecyclerView. It checks identity with assertSame so no copy or reorder inside a row slips by.

The brand case happens after recreation. MainActivity shows a BrandRestaurantFragment in R.id.container and probably hides root_view while the brand menu is up. When the system recreates the activity, the fragment manager restores the brand fragment, but the brand object was handed over in memory and does not survive. The restored copy probably tries to load with no brand and crashes or leaves a blank overlay. It should load nothing, and the home screen's root_view should be visible. The restored fragment may stay in the container, and the test allows that. It only insists that the fragment is a BrandRestaurantFragment and root_view is VISIBLE. Fully dismissing the stale fragment would also work, but that test would then need loosening.

That test follows the existing brand-stadium test's steps to open the brand list. It uses the top menu's third child and waits for two brand rows, then taps the first and waits for the brand fragment. After that it calls controller.recreate(), takes the new activity, idles and checks. A new phone number keeps its user separate from the other tests.

The imports follow from these tests: FragmentActivity for the bare hosts, NearestStore for the area test, MenuAdapter, StoreMenu, StoreMenu2 and MenuListFragment for the list test, plus ArrayList and List. The production classes change alongside. BeyondAreaFragment gets the view guard, MenuListFragment the pairing, and BrandRestaurantFragment or MainActivity the brandless restore. Each test is written to fail against the current behaviour.